In the profession-picker activity (title "职业"), the local variable holding the ListView from perfect_list is named mGrid. The name suggests a grid and a member field, but it is a local ListView. It should be named for what it is, consistently with the sex and age picker activities, so readers aren't misled.

In onCreate the activity sets up the title bar and sets the title to "职业". It looks up R.id.perfect_list as a ListView and stores it in a local called mGrid. It then builds a PerfectInfolistAdapter from strs, this, and the "job" extra, assigns that adapter to the mAdapter field, and wires the list's adapter and item-click listener to the activity. The "m" prefix reads like a field, and "Grid" names the wrong widget. Someone scanning the class could easily think there is a GridView member. The sex and age picker activities use the identical pattern, so I'm renaming the local in all three to keep them uniform.

I'm choosing a plain local name, listView, over promoting it to a field. Nothing outside onCreate uses the view, so a field would only widen its scope for no gain. The rename is purely lexical and changes no behaviour. The adapter construction, the getExtras() lookup of "job", and the listener registration all stay as they are. No new test is needed. A compile and a quick check that tapping an item still reaches onItemClick is enough.